On the wallpaper detail screen, the download callbacks show their toasts through an unclearly named helper, `S_2`, with methods `a` and `b`. That makes it hard to see what users are told when a save succeeds or fails. Readable toast calls are wanted, with unchanged messages, to match the other download callbacks.

Right now `WallpaperDetailDownloadCallback.onComplete` dismisses the activity's dialog and calls `S_2.b` with the string for resource 2131755712. `onFail` dismisses the dialog and calls `S_2.a` with resource id 2131755706. From the call sites, `S_2` is probably a short-toast wrapper: one method takes a string, the other takes a resource id. Its name hides that. The sibling callbacks for avatars and wallpaper setting are moving to `ToastUtils.showShort`, so this class should follow. That keeps one readable toast API across the callbacks instead of leaving this class as the odd one out.

The behaviour should stay the same. Dialog dismissal stays in both paths, and the same resource ids and strings are shown. I only need to confirm that `showShort` has overloads for both a String and a resource int, so each call keeps its current form.

A test should check two things. On completion, the dialog is dismissed and a short toast shows the 2131755712 text. On failure, the dialog is dismissed and the 2131755706 message appears.